Effect launches in our Compose screens go through a project-local helper, EffectComposable, instead of the standard Compose runtime API. Its argument order and overloads differ from Compose's own, which makes the call sites harder to read and easier to get wrong. Effect launches should use the standard Compose runtime entry point directly, with unchanged behaviour.

In this file, WhoIsWatchingScreen launches two effects through EffectComposable.launchEffect(composer, block, key). Both are keyed on Unit.INSTANCE, so they run once per entry into composition. The second one uses a remembered ProfileSelectionContentKt$WhoIsWatchingScreen$2$1 that drives the four animations. The helper takes the composer first and the key last, which is the reverse of Compose's own EffectsKt.LaunchedEffect(key, block, composer, changed). Other files also call separate launchEffectKeyed and launchEffectWithKeys variants for two keys. I'd rather call the runtime's LaunchedEffect directly than keep a wrapper whose semantics readers have to check, so I'll switch the import to androidx.compose.runtime.EffectsKt and reorder the arguments at each site.

The edge case is the changed parameter. I pass 0, so the runtime compares the key itself, and Unit never changes, so the once-only behaviour holds. I still need to check that the wrapper did nothing beyond forwarding. The same migration has to happen in the overlays, the row content, the vitrine screens and the presenters. Two-key sites map onto the two-key LaunchedEffect overload. A test should pin down that the Unit-keyed animation effect starts once and does not restart on recomposition.